The timer fields in SoundChip3 are named as if they held output levels. levelA and levelB, and their setters, actually hold the reload values for timers A and B: registers 36–38 write them, and they are used to compute periodA and periodB. In OpnaCore, the six rhythm voices are called levelA2 through levelF, which says nothing about which drum each one is. These names mislead anyone reading the register handling. The fields and setters should be renamed to say what they are, with no change in behaviour.

In SoundChip3, levelA is a 10-bit value. Register 36 supplies its top 8 bits and register 37 its low 2 bits. setLevelA stores it and sets periodA to stepA * (1024 - data). levelB comes from register 38, and setLevelB sets periodB to stepB * (256 - data). setDivider calls both setters again whenever the steps change, and reset() zeroes both values. Nothing here behaves like a volume: these are timer reload values sitting next to timerAEnabled and timerAActive. In OpnaCore, levelA2 through levelF are RhythmSample instances built with indices 0 through 5 and driven by the bit masks 0x01 to 0x20 in the key-on register. Someone reading names like levelA2 could easily mix them up with the timer fields.

I want a pure rename. levelA becomes timerA, levelB becomes timerB, and setLevelA/setLevelB become setTimerA/setTimerB. The rhythm voices get instrument names in the order of their indices: bassDrum, snareDrum, topCymbal, hiHat, tomTom, rimShot. I am not restructuring anything, so the arithmetic, the bit masks and the register cases stay exactly the same. timerA stays package-private and setTimerB stays final package-level, because other classes probably reach them. I still need to search the project for every use of levelA and setLevelB before renaming. The comments that say "Level A" and "level 1023" now read oddly and should probably be reworded to say timer value. The names of the rhythm voices should also be checked against RhythmSample.INSTRUMENT_NAMES so they match.

A test should check that behaviour is unchanged. Writing 0xFF to register 36 and 0x03 to register 37 should give periodA equal to stepA. Writing 0 to register 38 should give periodB equal to stepB * 256. Changing the divider should recompute both periods from the stored timer values. Rhythm key-on bits should still reach the same voice index as before.